Several screens (model query results, fault code data, details and error pages, and transfer device selection) each carry their own private copy of the logic that turns a server error code string into an integer, falling back to -500 when it can't be read. The copies differ slightly in form. I want one shared, consistent behaviour so error views and toast messages resolve codes the same way everywhere, and future fixes happen in one place.

Right now ModelQueryResultActivity has a private static parseErrorCode that calls Integer.parseInt and returns -500 on NumberFormatException. FaultCodeDataActivity, FaultCodeDetailsActivity and TransferChooseDeviceActivity have near-identical static copies. FaultCodeErrorActivity's is an instance method that checks TextUtils.isEmpty first. In practice they behave the same, since parseInt already throws NumberFormatException for null or empty input. The duplication is the problem: a change in one place could quietly make screens map the same code to different messages. I'll move a single static parseErrorCode into the shared Utils class under com.dorritro.diag.carpal.utils. I'll keep the early empty check from the FaultCodeErrorActivity variant because it states the intent plainly. Every call site then switches to Utils.parseErrorCode, both in the showErrorView, showErrorState2 or startFaultCodeErrorActivity calls and in the StringUtils.getResString lookups for toasts.

Each activity needs the Utils import. I've added it here, but the other activities still need checking. TransferChooseDeviceActivity keeps its own isEmpty ternary around the call. That is now redundant but harmless, so I'll leave it. A test should pin down that null, "", "abc", " 12" with whitespace and an out-of-int-range value all give -500, and that "404" and "-1" parse to their numeric values.